In the Actions web flow, if the access-token request that follows the session response fails, the loading indicator stays on forever and the error goes unnoticed, so the user is left with a spinner. A failed request should end the loading state and log the error.

Right now ServerActionWebViewModel, on seeing "access_token" in the body, posts true to loadingLiveData and subscribes to repository.saveSessionAndRequestAccessToken with only doOnComplete(this::hideLoading) and a bare subscribe(). The existing comment already admits it: when the stream errors, completion never fires and loading stays true. A bare subscribe also has no error consumer, so RxJava probably routes the error to the global error handler, which can crash or at least lose it. The fix is to pass an explicit no-op success consumer and an error consumer that logs via AsdkLog.e and calls hideLoading().

I keep doOnComplete rather than moving to doFinally, matching the same pattern I'm applying in WebViewModel's ForgotPassword flow and SignUpWebViewActivity. I still need to check whether disposal before completion should hide loading too, but that's out of scope. A test should make the repository emit an error and assert that loadingLiveData ends false and nothing is thrown. It should also check that successful completion still hides loading.